The math editor's node classes no longer agree on names for the same jobs. Depending on the class, the operator name, the measuring pass, the child-placement pass, text parsing and expression output are each called something different. The sheet that holds the rows of a document still sits on an older base class and an older set of method names, so it drifts away from the rest of the node hierarchy. The sheet should follow the same layout and editing contract as the other nodes, so every node can be driven the same way. Its behaviour should not change.

MathSheet currently extends ContractWrapper. It overrides getName, measure and arrange, ends arrange with paintChildren, and reapplies the theme through setOwner. The node classes around it are moving to one vocabulary: getOperatorName for the keyword, layout for measuring, position for placing children, positionChildren to recurse, parseText to build from a string, toExpressionString for output, and insertText that returns a boolean. Until MathSheet follows, it speaks a different protocol from the rows it contains. That is the whole need. The layout arithmetic is not wrong, and I want to keep it exactly as it is.

My plan is to make MathSheet extend SplittableLayout and rename its overrides to match. getName becomes getOperatorName and still returns "math sheet". measure becomes layout, with the body unchanged, so rows are measured first and gutterWidth is computed. arrange becomes position: rows still stack top-down at getMarginX() + gutterWidth, each y advancing by the child's height plus getSpacing(), and it finishes with positionChildren. setOwner(ColorScheme) becomes setStyle. It still calls super and then refresh(), and the two places that reapply the current theme after rebuilding rows now call setStyle(getStyle()). I could keep the old names and forward them to the new ones, but two names for each pass is the confusion I am trying to remove.

insertText now has to return boolean to match the base. The logic stays the same. A selection that spans more than one row (getEnd() - getStart() > 0) is deleted with deleteSelectionInternal first, and a selection inside one row is left for the row to handle. Then I return whatever super.insertText reports, so callers learn whether the text landed even after a multi-row delete. In setText, each tokenized line is built with line.parseText, because BoxNode's string-building entry point is now parseText. MathSheet's own setText keeps its name, since it sets the whole document text. The last row is still selected and its caret placed at the end.

Many methods keep their bodies but lose @Override: setActive, getMarginX, getSpacing, isEditable, forwardKey, pasteText, extendSelection, pointerAt, setText, getText, pasteDocument, cutSelection, copySelection, canCopy and isInsideSelection. I am probably not sure the new base declares each of these with the same signature, and a stale annotation would break the build. forwardKey, cutSelection and copySelection still call super, so I need to confirm SplittableLayout or one of its ancestors still provides them. If a base method was renamed instead, these calls would resolve to nothing, or the sheet's version would silently stop being called. deleteSelectionInternal goes from private to public. That is probably because the base contract or a caller outside the class needs it, and I should check who relies on that.

Other places need changes at the same time. Every caller that drives the sheet with measure, arrange, setOwner or getName, or that ignores insertText's result, has to switch. The row classes such as AbsoluteValue, FractionBox, ComponentNode and PowerAndIndex are being moved to the same names, so the sheet's calls on its rows (setSelected, placeCaretAtEnd, parseText) must match what BoxNode now declares.

A test should pin down the following:
- After layout and position, rows sit at x = 5 + gutterWidth and are stacked with zero spacing.
- setText with several newline-separated lines creates that many rows, and the last row is selected with its caret at the end.
- insertText over a multi-row selection removes that selection and returns the superclass's result.
- setStyle refreshes the rows.
- getOperatorName returns "math sheet".